The leaflet series screen's binding base class no longer matches the code built on top of it. Its view fields use the old plain names, its spinner adapter is still typed to the series-specific adapter instead of the shared spinner adapter the other lottery screens now use, and it gives no abstract way to set the card list view model. As a result the binding implementation for this screen does not compile. Bring the base class in line so the screen builds and its views are wired to the right fields.

Today `LotteryLeafletSeriesBinding` declares its views as `cancelButton`, `confirmButton`, `divider`, `floatingActionButton`, `mViewBottomNavigation`, `recyclerView`, `spinnerSeries`, `toolbar` and `toolbarTitle`. It types `mSeriesAdapter` and `setSeriesAdapter` to `SeriesSpinnerAdapter`. It holds `mViewModel` as a `MultiTypeCardAdapter` field but has no abstract setter for it. The constructor takes the nine views by position and copies each into the field of the same name.

The implementation class for this layout is written against a different surface. It calls `setTag(null)` on `mCancelButton`, `mSecondaryButton`, `mAddFab`, `mSeriesList` and `mSeriesSpinner`, and it imports the shared `SpinnerAdapter`. Its dirty-flag comment reserves a bit for the view model, so it expects a view model setter to override. None of that resolves against the current base class. That mismatch is the whole problem. I rename the fields and constructor parameters to `mCancelButton`, `mSecondaryButton`, `mDividerView`, `mAddFab`, `mBottomNav`, `mSeriesList`, `mSeriesSpinner`, `mToolbar` and `mTitleView`. I switch the adapter type in both the field and `setSeriesAdapter`, and I declare `setViewModel(@Nullable MultiTypeCardAdapter)` as abstract next to it.

I could go the other way and rewrite the implementation to use the old names. The booklet series binding's base class is not something I can see from here, so a common shape with it is not a reason I can lean on. The implementation is the larger piece and is already consistent with itself, and the spinner adapter type has to change regardless. Updating the small abstract class is therefore the cheaper and less error-prone direction.

The real trap is parameter order. The constructor takes two `AppCompatButton`s in a row, and the implementation passes `views[7]` then `views[6]` for them. It then passes `views[8]` as the divider, `views[1]` as the FAB, `views[9]` as the bottom nav, `views[5]` as the list, `views[4]` as the spinner, `views[11]` as the toolbar and `views[12]` as the title. I rename in place and keep every position exactly as it is. A swap of the two buttons would still compile and would quietly wire the wrong view. Renaming `confirmButton` to `mSecondaryButton` changes only the name, not which slot it takes. The `@Nullable` stays on `setSeriesAdapter` and goes on the new `setViewModel` as well, because the implementation has to accept clearing a binding.

Anything outside the binding that reads the old field names will break. That probably includes `LotteryLeafletSeriesActivity`, which may use `binding.toolbar`, `recyclerView`, `spinnerSeries` or the buttons. Anything that hands a `SeriesSpinnerAdapter` into `setSeriesAdapter` also needs a look. A test should inflate the layout through the implementation and assert that each renamed field is the view with the expected id. It should check the two buttons especially, to pin the positional order. It should also call `setViewModel` and `setSeriesAdapter`, including with null, and confirm that `executeBindings` runs without a cast error.